The AML review "edit section" use cases don't agree on how they reload the customer's stored data before flagging a section as changed. Source of funds reads customer info, while several other sections call the submit endpoint just to get data to compare against. All sections should compare the user's edits against the same personal-details lookup, so change flags like isDirty are consistent and nothing is submitted merely to check for differences.

Today UpdateSourceOfFundsInfoUseCase copies the user's selected list into sourceOfFunds and then calls amlReviewInfoRepo.getCustomerInfo(). Only when the response type is SUCCESS and data is non-null does it map the data with extractSourceOfFundsInfoUseCase.mapToSourceOfFundsDetails and set isDirty to whether the local object differs. A missing envelope becomes UNKNOWN_DEFAULT, so isDirty keeps its old value. The sibling use cases (residential, PIP, personal, contact, employment) are moving to getPersonalDetails() in the same pass, so source of funds has to follow or it stays the odd one out. Adapting the mapper to a different input type would ripple into every extract use case, so I'd rather keep the mappers as they are.

The payload from getPersonalDetails() probably isn't typed as GetCustomerInfoResponse, which the mapper expects. So I cast data explicitly and import that type, in place of the old non-null assertion. The existing null check already guards against null. A payload of any other type would make the cast throw, so I still need to confirm in the repository what getPersonalDetails() actually returns. The SUCCESS gate and the isSectionEmpty handling stay as they are.

Tests should pin four cases. SUCCESS with matching data gives isDirty false. SUCCESS with differing data gives true. A non-SUCCESS or null envelope leaves isDirty untouched. An unchanged section keeps its earlier isSectionEmpty.